Several things go wrong in the bubble-shooter board. A shot that hits a placed bubble from the side often settles in the wrong cell: the side and diagonal cases pick the same neighbour whatever the angle, and the last column of a full row is treated as off the board. Shots at shallow angles, especially after bouncing off a wall, stick to the ceiling in a column other than the one they crossed. Bubbles cut off from the top row vanish instead of dropping. Some falling bubbles skip a frame. Moving bubbles are drawn without the board's offset. All of these should behave as the player sees them.

The clearest fault is the choice of neighbour when a shot touches a placed bubble. The code works out slope as dy*10000/dx and compares it with slopeLimit, the scaled tan of 30°. In the first branch, both `slope > slopeLimit` and `slope <= slopeLimit` step to neighbour 4, so the else leading to 5 can never run. The second branch has the same flaw: `>=` and `<` between them cover every slope, so neighbour 2 is never chosen. What is meant is a three-way split: steeper than 30° one way, steeper than 30° the other way, and flatter in between. I make the two tests `slope <= -slopeLimit` and `slope >= slopeLimit` so the middle band falls to the else. In the first branch the positive side now steps to 0 rather than 4, and in the second branch the negative side steps to 1 and the middle steps to 2.

Even with the right direction, stepToNeighbor wrongly clamps the column. Its bound is `5 - |row%2 - 1| - 1`, and the comment says plainly that this depends on the row number alone. Whether a row holds five bubbles or four depends on rowParity, though, so when rowParity is 0 the full and offset rows trade places and a legal last-column cell gets pushed back a column. Putting rowParity in place of the constant 1 in all three cases fixes that without any other change to the offsets.

The collision test itself also mixes coordinate frames. When the squared distance is within 529, directionTo is called on the shot's current position, but the loop has been testing position offset by i and j. directionTo compares board positions, so I advance position by i and j before the call, and gridCell and position are then taken from the result as before. The ceiling interpolation has a related slip. Its numerator scales by `position[0] - next[0]`, a step's dx, while the denominator was `position[1] - (next[1] + j)`, which mixes in the offset. The ratio should be the step's own dy, `position[1] - next[1]`. The zero guard stays in place, now keyed on that same difference.

Anything cut off from row 0 is meant to drop. Today the board is cleared and only anchored bubbles are put back, so the rest simply disappear. Before clearing, I move every board bubble not in anchored into fallingList. In the animation loop, `falling.removeElementAt(l)` removes an entry while the index still advances, so the next bubble skips its moveDown that frame. Using `l--` keeps the index in step. draw() also adds only viewBounds, while positions are relative to the board, so boardBounds has to be added as well.

Other files have the same removal-while-iterating pattern, with RouteGame's arrived list as one example. There are also clip and random-range offsets in Stage and elsewhere; those are being handled alongside this.

Tests should pin down three things. A straight shot and a wall-bounced shallow shot should both land in row 0, in the column where the last step crosses 11 px below the board top, allowing for rowParity's 11 px offset. A shot striking a target from the side should settle beside it, including the last column of a five-bubble row. A disconnected cluster should end up falling rather than vanishing, which is worth checking too.